The shared login helper used by the Robolectric job tests (competition, profiling, catalogue, office visit, and others) is called JobsGLogin. That name is unclear to anyone reading a test. The helper does more than log in: it syncs, awaits conditions, reads backend records and resolves dealer tiles. We want it renamed to LoggedInUser, a name that says what a test is acting as, so the tests read naturally. Every test that calls it should use the new name. Test behaviour must not change: same setup, same waits, same assertions.

Right now CompetitionJobsTest calls the helper in its @Before through JobsGLogin.loginAndSync(). It also uses JobsGLogin.await(...) to wait for the hscrll1 grid to hold exactly one child. It waits on JobsGLogin.backendRecords("CompetitionAnswers?ModuleCode=6002") for the uploaded row. And it waits on the offline path until the Realm competition request queue has size 1. The other job tests lean on the same class in the same way. ProfilingJobsTest also calls dealerTile, and OfficeVisitJobsTest calls loginAndSyncAsManager.

The problem is only the name. JobsGLogin reads like a login routine, yet most of its calls are await and backendRecords. Those describe the session state of a signed-in user against the test backend. LoggedInUser fits how the tests actually use it: "as the logged-in user, wait for…" or "the logged-in user's backend records".

I want a straight rename, not a split into separate helpers such as one for waiting and one for backend queries. Splitting would touch every call site twice and bring in new seams for no gain. Keeping the static methods and their signatures unchanged also keeps each call site a one-token edit. The helper class itself has to be renamed, and so does its file if Java requires it. Then every reference across the test sources needs updating, including any suites I'm not editing by hand. I'll search the project for the old name afterwards so none are left. I also need to check for any reflection or string reference to the old class name, probably none.

No new tests are needed. The existing ones are the check. CompetitionJobsTest should still upload row 60211 with response "1" and land on DashboardActivity. With no network it should still queue one request. The profiling, catalogue and office visit tests should pass unchanged. If everything compiles and these pass, the rename is complete and behaviour is unchanged.